Preview providers are inconsistent. The same operations go by different names in different providers: createPreview, createDemoView, createDefaultView or createView for the sample preview, and createViewFor, buildWidgetView or createView for rendering a given widget. The widget helpers they call are also named differently. Providers should all use one naming scheme so that callers and new providers do not have to guess.

This RSS list provider builds its sample widget with ColorUtils.createWidget and inflates it with ColorUtils.buildWidgetView. The widget overload is named createViewFor. Other providers use createPreview, buildWidgetView, inflateWidgetLayout, getPreviewWidget and so on for the same two steps. The cause is the missing convention, not a behaviour bug, so I am aligning every provider rather than adding adapters or aliases. The PreviewProvider interface will declare createView() and createView(AppWidget). WidgetPreviews will own createWidget and createWidgetView. I prefer this over keeping several ColorUtils variants, because those variants invite more drift.

In this file only the names change. The sample colours #795548 and #FFFFFF, the per-item RemoteViews list and the unchecked cast of WidgetListLoader.load stay as they are. The interface and the WidgetPreviews helpers need to exist with these exact signatures. Any caller that still uses the old method names needs updating. A test should check that createView() still applies the sample colours and that createView(AppWidget) with an empty feed yields an empty list.